The EduPay import fails on very small payments. When a log entry has an amount_cents of a single digit, such as 5 cents, the conversion to a decimal amount throws. That exception is not among the ones the row loop handles, so the whole import stops. The output file writer is then never closed. One odd record should not take down the run. A one-digit amount should convert cleanly. A row that still cannot be parsed should be logged and skipped, not written with partial data. The export file should always be closed, even when something goes wrong.

Right now the loop over edupaylog rows reads amount_cents and puts a decimal point before the last two digits using position = length − 2. For a one-digit value, position is -1, and substring throws StringIndexOutOfBoundsException. The catch only lists ArrayIndexOutOfBoundsException and NumberFormatException, so this exception escapes the loop. The FileWriter is opened with a plain constructor and closed only by an fwArq.close() after the loop, so on that path the writer is never closed.

I fix the amount by padding any value shorter than two characters with a leading zero before computing position. "5" becomes "05", position becomes 0, and the result is ".05". I do not rewrite the conversion through BigDecimal. The existing substring formatting already produces the strings the stored rows and the return file expect, and I want to keep that output. I also widen the catch to IndexOutOfBoundsException, which covers both the array and string variants. I add a continue after logging. Without it, a row that fails mid-parse would still reach the idUnico check and the write, probably carrying values left over from the previous iteration. For the writer, I wrap the code from the writer's creation up to the old close call in try-with-resources. Its closing brace takes the place of the explicit close call, so the file gets closed whether the loop finishes or throws.

The test's third log entry changes from 990 to 5 cents, so it exercises the padding path. Its stored valor_pago becomes ".05". Because that row has a null idUnico, it still does not appear in edupay.ret. The two earlier rows must keep "123.45" and "50.00" in the table and "123,45" and "50,00" in the return file, and the second import run must give the same result for that row. The callers of this method still need a look to confirm nothing relied on the exception escaping.